Shop2ShopFragment no longer lines up with the ShopsFragment base API, which now works with read-only shop lists and exposes the initial address as a property, not through a getter call. The fragment should compile against it again and still place markers and the camera exactly as before.

Shop2ShopFragment overrides addShopMarkers taking a MutableList<ShopsItem>, and setInitialCameraPosition reads the start address through getInitialAddress(). The base fragment is moving to read-only List parameters and property access for the initial address. The override no longer matches the base signature, and the getter call should become a property read. Nothing in addShopMarkers modifies the incoming list, so widening the parameter to List is enough. It still returns early while map is null and rebuilds markerList from scratch.

For the camera, I keep a local val named initialAddress that copies the property. That lets the null-and-empty check smart-cast, which a direct property read may not allow if the property is open or has a custom getter. A null or empty address still skips the zoom and falls back to the fixed overview. Tests should cover marker building from a read-only list, the null-map early return, and both camera paths.